The station row click handler guards the row's root view with a null check whose helper has an unclear name, so readers cannot tell what the check does. It should use the standard Kotlin runtime null checks, as other classes are moving to, so the intent reads plainly.

Right now `onClick` reads `holder.getAdapterPosition()` and takes `holder.binding.root`. It then runs `c_2.d(root, "tvListRecyclerItemBinding.root")` and calls `listener.onItemClick(adapterPosition - 1, root)`. The name `c_2.d` says nothing. From how it is used here and elsewhere, the `d` and `b` calls guard an expression's result, and the `e` and `f` calls guard parameters. So the plan is to call `Intrinsics.checkNotNullExpressionValue` and keep the message string exactly as it is.

I could write a plain `if` check or use `Objects.requireNonNull` instead. That would change the exception and message style from what the other classes are adopting, so I stay with the Kotlin runtime helper and swap the import. One open point is whether the exception `c_2.d` throws matches the new helper's exception; that still needs a look. The rest of the project needs the same mapping applied, parameter checks to `checkNotNullParameter`. After that I should check whether `c_2` has any callers left. A test should pin down that a click still passes `adapterPosition - 1` and the row's root view to the listener.